The search screen's result callback casts each activity result to an unclear internal type, d.a_2, and reads its bare fields d and e. It should use the standard AndroidX ActivityResult type so results reach SearchActivity.handleActivityResult the same way they do in the other result callbacks.

Today SearchResultCallback casts the incoming object to d.a_2. It forwards field d as the result code and field e as the data intent, under request 4097 for kind 2 and 4098 for every other kind. The type name tells a reader nothing. The other result callbacks, such as the favorites and infocard ones, are being moved to androidx.activity.result.ActivityResult. Keeping the odd cast in this one file would leave it out of step, and it would probably break if d.a_2 goes away. I considered a small adapter around the old fields, but the framework type already offers getResultCode() and getData(), so I cast to it directly.

The request codes, the kind switch and the unused speechDetectionTime locals stay as they are. Only the type and the accessors change, so behaviour is unchanged. A test should deliver an ActivityResult with a code and an intent for kind 2 and for another kind. It should check that handleActivityResult receives 4097 or 4098 with that same code and intent, including a null intent.